In VibratorSelectActivity's options menu, the local variable for the prize menu item (R.id.action_surprice) is named itemPrice, which misdescribes what it holds and sits oddly next to the comment calling it the prize item. Give it a name that matches the item so the menu setup reads clearly.

onCreateOptionsMenu inflates menu_vibartorselect and looks up two items. One is the confirm item, action_surevir. The other is action_surprice, stored in itemPrice. That item is hidden in two places. The first is a string comparison that is always true. The second is a comparison of two different literals that never matches, so that branch never runs. The comment already calls this the prize item. "Price" looks like a slip, and it hints at a cost when none is involved. MusicSelectActivity is getting the same cleanup, with item_m and item_m1 becoming confirmItem and adItem, so I'm making the naming consistent across these menus.

This is a pure rename to itemPrize at the declaration and both setVisible(false) calls. I'm leaving the menu id action_surprice alone because it is referenced from resources, and renaming it would spread the change. I'm also keeping the oddly constant conditions as they are and not changing behavior here. No test needs to change beyond checking that the menu still builds. The prize item stays hidden, and the confirm item still depends on VirSelect_id being 0 or more.